When an image is downloaded from the image center apply screen, it is saved as a PNG in the Downloads folder. The media scan then reports it as JPEG. The scanner should be told the file's real type, so gallery and media apps index and show it correctly.

The download path builds extPath under the external Downloads directory and writes the bitmap with ImageUtils.save using Bitmap.CompressFormat.PNG. On success it shows a toast and calls MediaScannerConnection.scanFile with a MIME type of "image/jpeg". The bytes on disk are PNG, but the media store gets a different type. Depending on how the scanner and the apps reading its index handle that, the entry may be labeled or handled wrongly. The fix is to pass "image/png" to match the format actually written.

I could switch the compress format to JPEG instead. But PNG keeps transparency and is lossless, and the save call is probably chosen on purpose, so I'll keep it. The file name comes from fileName, built earlier, and its extension probably should be .png too; that needs a look. A test should confirm the scan reports image/png for the saved file.